The category screens disagree on how they refer to the category image display type. They import it from different packages and look it up through differently named methods. The info fragment, the list rows and the view model should all share one image-type definition, so the icon or background layout always matches the stored code.

Today `applyImageLayout` turns the int `iconType` into an enum with `CategoryDisplayType.fromValue` and switches on it. In the `ICON` case it adjusts the margins of `ivBackground`; any other type leaves the margin as it is. The view model posts `CategoryDisplayType.ICON.getValue()` from `api.display`. The list view holder calls `CategoryDisplayType.from` from `api.category`. So there are parallel definitions with mismatched accessor names, and nothing guarantees a code written in one place decodes to the same constant in another. I am moving every call site onto `ProductImageType`, with `fromCode` to decode and `getTypeCode` to encode, instead of patching one of the old variants. That leaves a single source of truth.

The switch here and in the view holder uses `ICON` and `BACKGROUND`, so the new enum must keep those constants. I still need to check what `fromCode` does with an unknown code: if it returns null, the switch throws. A test should show that `ICON.getTypeCode()` decodes back to `ICON` through `fromCode`, and it should pin down how an unrecognised code is handled.